The institution works API (expanded=opi) writes its works differently from the search API and /api/works/{id}. When a work's journal is lazily loaded, the journal's title, ISSN and publisher name may be missing from the output. The institution output should carry the journal data the same way the other endpoints do.

Right now getOPIInitializedWork(id, mode) ignores the mode and delegates to getInitializedWork(id). That initializes the graph, but it probably leaves associations such as the journal as Hibernate proxies. The JAXB mappings for the SEARCH_OPI style then can't read the journal's fields off the proxy, so they drop out of the output. The search methods already give correct output, and getPublishInitializedWork, which /api/works/{id} relies on, initializes and unproxies the whole graph. So I'll delegate to getPublishInitializedWork instead of writing a separate unproxying routine. Doing it in one place keeps the endpoints consistent. The mode stays ignored, as before, and I'll update the Javadoc to say the graph is unproxied too.

For the test, WorkRepositoryImplTest already clears the DAO session so that the journal is read lazily, then checks the search outputs for the journal XML. I'll add the same assertion for getOPIInitializedWork(article.getId(), 1) written with JAXB.Style.SEARCH_OPI, and extend the class comment to cover the institution API.